Following or unfollowing an expert from the expert list still talks to the friends follow and unfollow endpoints over plain HTTP. The backend is meant to be reached over HTTPS, so these requests should use the HTTPS scheme like the rest of the app is meant to.

In ExpertAdapter's click handling, when the user is logged in (mBoolean true), the code first flips fetchContent's isfollow flag to "1" or "0" and calls notifyDataSetChanged so the button updates right away. It then calls Utils.whetherfollow with a hard-coded endpoint, fetchContent.getUid(), position, 1 and mHandler. Both endpoint literals still start with "http://". Otherwise it starts LoginActivity. The cause is simply the scheme in these two string literals.

I'm changing only the scheme to "https://" and keeping the host, path, arguments and optimistic UI update as they are. A shared base-URL constant would be cleaner, but other call sites probably hard-code the same host, so they need a look in the same sweep. Switching them one by one keeps this change small. A test should check that both follow and unfollow requests go out over HTTPS and that mHandler still gets the result for the right position.